The JSON adapter for a booking reservation's payment history calls the reader and writer through short, unclear method names (c, h, b0, k0, m0, f, d, x, i). It should call the standard streaming API names instead. That makes the code readable, matches the sibling PaymentHistory adapters, and keeps it building against the real JsonReader/JsonWriter interfaces.

Today fromJson opens the object with reader.c(), loops while reader.h(), and picks a branch via reader.b0(options). For unknown keys it calls k0() and then m0(), and it closes with f(). toJson wraps the count and amount fields in d() and i() and names each field with x(). Read together, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each one directly and keep the order exactly as it is, so behaviour stays identical. The mask logic, including the 0xfffffffc check for both keys present, and the null guard in toJson are left untouched.

The same renaming is going into the Rental, PriceItem and Penalty adapters, and probably other adapters too, so I keep this one consistent with them rather than adding a wrapper around the short names. A round-trip test should confirm three things: {"count":…,"amount":…} deserializes and serializes back with the same keys in the same order, an unknown key is skipped, and a missing key falls back to the default constructor.